The delivery list view holders (content rows and date rows) set their data-binding lifecycle owner by calling a helper named `resolveTheme`, which reads as a theme lookup. It should clearly obtain the view's lifecycle owner. The helper should also live in a shared utility package, so the binding code is understandable and the helper is reusable.

In `ContentViewHolder.bind` and `DateViewHolder.bind`, each bind assigns `dataBinding?.lifecycleOwner` from `ContextHelper.resolveTheme(view.context)`. The comment in `ContentViewHolder` says this happens on every bind so lifecycle-aware layout values keep updating for the current owner. That makes the value a lifecycle owner, but the name `resolveTheme` hides that. I am giving the helper a name that says what it returns, `getLifecycleOwner`, and moving `ContextHelper` from `app.context` to `util`. The call stays in `bind` and is still made on every bind, so that behaviour does not change.

The helper's own file and any other callers of `resolveTheme` or imports of `app.context.ContextHelper` still need to be checked and updated, or the build breaks. I am keeping this a rename and move, and I expect the unwrapping logic to stay the same. A test should check that a context wrapped around an activity still yields that activity as the owner, and that a plain context gives null, so the nullable binding stays unowned rather than failing.